The acceleration state enum currently lives nested inside AccViewModel. Because of that, screen code such as the server-item click handler has to reach through the view model to compare against Success. Callers should be able to refer to the state directly, so that UI code does not depend on the view model's internals just to check a state.

ServerItemViewClick's coroutine checks whether accState.value equals AccViewModel.AccState.Success. If it does, it stops the VPN service and waits 300 ms before restarting. The state type is moving to the top level of the viewmodel package. Once that happens, the qualified reference no longer resolves. I could keep a typealias inside AccViewModel so old call sites still compile. I'd rather import com.peldelin.jiasuqi.gameboost.viewmodel.AccState and compare against AccState.Success directly. That makes every user consistent with the new location and doesn't leave two names for the same thing.

The behaviour has to stay exactly the same: stop and delay only when the state is Success. The other screen files doing the same comparison need the same import and rewrite, including the mode-switch handlers and the VIP-mode click. A test should confirm that a Success session still triggers stopVpnService before the restart. It should also confirm that other states skip straight to it.